In the video list fragment, the metadata enrichment step and the list subscriber call each video entry `responseFile`. That name suggests a raw file or a network response, but the value is actually a `VideoListModel`. Anyone reading the code is pushed to treat it as a `File` and can easily misread what is being mutated and emitted. The variable should be named for what it really is. The behaviour of the list, including durations, resolutions and the fallback for unreadable files, must not change at all.

At present `videoFileFlowable` is mapped through `flatMapSingle` into a `Single` for each item, and the lambda parameter is called `responseFile`. Inside the lambda, a `MediaMetadataRetriever` reads the duration, width and height from `Uri.fromFile(new File(responseFile.getPath()))`. It sets the duration with `Long.parseLong`. It sets the resolution as height then "x" then width, and only when neither value is null. It then emits the same object. If anything throws, the catch block prints the stack trace and still emits the object unchanged. The `DisposableSubscriber`'s `onNext` uses the same name before handing the item to `adapter.addItem`. The type in both places is `VideoListModel`, so the name `responseFile` misleads the reader.

I plan a pure rename to `model`, applied both to the lambda parameter and to the `onNext` parameter. I considered a more specific name such as `videoModel`, but `model` is short and the type already says it is a video. I also don't want to touch the metadata logic while doing this. The height-first resolution order and the catch-all success emission both stay exactly as they are, because the existing comments describe them as intended. Both names are local to their scopes, so nothing outside this block needs to change. I still need to check that no other variable named `model` is already in scope in the enclosing method, so that the lambda parameter doesn't clash with it.

This is a rename only, so any existing tests should pass without modification. If tests exist around this flow, they should confirm three things. A readable file still gets its duration and a "heightxwidth" resolution. A file with a missing duration is still added to the adapter. Every emitted model reaches `addItem`.